The shared base activity and the custom web view now use a new naming for their hooks and helpers. The new web screens for complaints, adverts and the message centre are written against those names. The refund order detail screen still overrides and calls the old names. It needs to follow the new API so the project builds and the screen keeps its current behaviour: it loads the order detail, then the refund page, shows and clears its loading indicators, and shows the cancel or delete toast. Nothing visible to the user should change.

Today this screen sets itself up in an `onInit` override. It handles every network reply in an `onResult` override. It shows a wait indicator through `showWaitDialog(R.string.wait)` on entry and through `showLoading(String)` on pull-to-refresh. It builds the page URL with `getUserParams()` and calls `showProgress`/`hideProgress` on the `CustomWebView` from its `WebViewClient`. The base class and the web view are moving to `initView`, `onRequestSuccess`, `showLoadingMessage`, `getRequestParams`, `showLoading` and `hideLoading`. The new `ComplainDetail`, `AdvDetail` and `AYMessage` screens already use those names. So this class has to move to them as well.

One option is to keep the old names in `Base` as thin aliases so this screen needs no edit. I don't want that. Two names for the same lifecycle hook invite a future screen to override the wrong one. Both overrides here carry `@Override`, so once `Base` drops the old names the compiler flags them. That is the safety net I want, not a silent alias. The rename stays mechanical: each override still calls its super counterpart first, and the bodies stay as they are.

The loading calls need the most care. Entry used an int resource overload, `showWaitDialog(R.string.wait)`, and refresh used a String overload, `showLoading(...)`. Both now become `showLoadingMessage`. That probably means `Base` offers it with both an int and a String parameter, and I should confirm that. `onPageFinished` still calls `dismissLoading()`, and its comment says it ends the indicator started on refresh. With one helper now covering both paths, I need to check that `dismissLoading` closes whatever `showLoadingMessage` opens. Otherwise a spinner could stay up after the first page load. On the web view, `showLoading`/`hideLoading` are now `CustomWebView` methods as well as the name of the old activity helper. The casts `((CustomWebView)view)` keep it clear which one is called.

In `goToLogin`, the logged URL and the loaded URL are built the same way, and the comment asks to keep them in step. Both must switch to `getRequestParams()` together. Otherwise the log would show different query parameters from the page actually loaded. The comments that name `onResult` also need updating: the one on `pendingAction` and the one before `sendRequest(new OrderDetailRequest(...))`. If they are left, a reader would look for a method that no longer exists.

Other files are probably affected too. Any other subclass of `Base` or user of `CustomWebView` still on the old names will fail the same way, and `CustomChromeClient` may call the progress methods internally. I'll let the build list those rather than assume. I won't touch the existing behaviour where the `RefundCancelRequest` branch toasts and finishes without looking at the parsed element. That is outside this rename.

Tests should pin down a few things. Opening the screen sends `OrderDetailRequest`, and the reply reaches `onRequestSuccess`, which replaces `order` and loads the refund page. The loaded URL contains `torder_id` and the parameters from `getRequestParams()`. Pull-to-refresh shows the indicator, and `onPageFinished` clears both it and the refresh header. Cancelling and deleting still produce the toast chosen by `pendingAction`.